The settings screen's DNS and ad-blocking composable, along with several other composables, is written against our own composer wrapper types instead of the standard Compose runtime `Composer`. This keeps the code tied to a wrapper layer we want to retire. It also means skip checks, change comparisons and group endings do not read like normal Compose runtime calls. The composable should work directly with the runtime's `Composer`. Its behaviour must not change: it should skip when nothing changed, rebuild the remembered toggle handler when any input changes, and keep its groups balanced.

Right now `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. Everything goes through that wrapper. It decides whether to run the body with `shouldExecute(changedBit, shouldCompose)`. It compares inputs with typed helpers such as `changedBoolean`, and it closes the conditional replace groups with `endGroup(false)`. The other composables being moved in the same effort follow the same pattern. These include the chips row, the sparkle effect and the modifier helper, so the wrapper touches most of the UI code.

I will cast straight to `androidx.compose.runtime.Composer` and use its own API. The skip decision becomes `shouldCompose || !composerImpl.getSkipping()`. The body still runs whenever the parameter bits say something may have changed. When they say nothing changed, it still runs if the composer is not currently skipping. The comment about the low two bits being 2 still holds, because `shouldCompose` is computed exactly as before. The `changedBit` local stays, but this condition no longer reads it. I should check whether it is still needed anywhere, or whether it simply becomes dead. For the comparisons, `Composer.changed` has overloads for primitives, so `changedBoolean` turns into plain `changed` on `adBlockingEnabled` and `dnsEnabled`. The `changedInstance` calls stay as they are.

The order and the non-short-circuit `|` in the big `changed` expression must stay exactly as they are. Each call consumes a slot, so dropping or reordering one would shift every remembered value after it. For that reason I am only swapping method names in place, not restructuring the expression. The group endings become `endReplaceGroup()` to match `startReplaceGroup`. The else branch explicitly opens a replace group with key 1090652666. The if branch probably opens one earlier too, and I should confirm that before relying on it. A mismatched start/end pair would corrupt the slot table, so each end has to close the kind of group its start opened. I am also leaving the `rememberedValue` / `updateRememberedValue` sequence alone, since the comments warn that its call order matters.

Another option would be to keep the wrapper and have it delegate to `Composer`. That would leave two names for the same thing, and the stated goal is to remove the layer. Call sites across the project still have to be updated the same way, including restart scopes, the compound key hash and the composition locals. I still need to confirm that nothing else depends on `UiComposerImpl` behaviour beyond these calls.

Tests should check three things. First, with a mask whose low bits are 2 and a skipping composer, the body does not run and the remembered handler survives. Second, changing any single listed input, for example only `dnsHost`, produces a new handler. Third, toggling between the two branches keeps the groups balanced across several recompositions.